The news slider adapter and its sibling adapters refer to the support library and Glide through short, unclear names such as `p`, `e_2` and chained single-letter calls. This makes the image loading and pager code hard to read and review. It probably also fails to build against the published library artifacts. The adapters should use the libraries' documented public API names while behaving exactly as they do now.

Right now `NewsPagerAdapter` extends a class imported as `android.support.v4.view.p`. Each slide loads its image through `e_2.c(context).a(url).a(R.drawable.no_pic_rectangle).a(imgViewSlider)`. Going by the argument types, that chain reads as: get a request manager for the context, load the URL, set a placeholder drawable, and target the view. Nobody can tell that from the names, and if the dependencies are the regular support-library and Glide releases, those symbols probably don't resolve. The fix is to name the real API: `PagerAdapter` as the superclass, and `Glide.with(context).load(...).placeholder(...).into(...)`. I'm keeping the call order and arguments the same so the loading behaviour doesn't change, including the `no_pic_rectangle` placeholder.

I'm not adding a wrapper or helper around image loading. The same pattern shows up in `NewsListAdapter`, `HomeAdapter` and `FavoriteCursorAdapter`, so I'm renaming it consistently in all of them. `RecyclerView.a`/`v` and their overrides become `Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `onViewDetachedFromWindow`, and the material dialog calls get their named setters. Any override I map to the wrong method would quietly stop being called, so each mapping has to match the argument signature. The other overrides in this pager adapter, outside the image call, still need a look for the same kind of naming. A test should check that the project compiles and that a slide shows the placeholder before its image loads.